The quiz result screen builds its padding, full-width fill and spacer heights through layout helpers with opaque names such as `a_2.i`, `c_2.a` and `c_2.d`. Nobody reading the code can tell which is padding, which is a width fill and which is a height without tracing into them. Several other screens use the same helpers. These call sites should go through the standard, clearly named Compose padding and size helpers. The rendered layout must stay exactly as it is: the same 24 padding, full-width column and 4, 6 and 10 spacers.

In `QuizResultContent` the column modifier is built as `androidx.compose.foundation.layout.a_2.i(emptyModifier, 24)` followed by `.then(androidx.compose.foundation.layout.c_2.a)`. The spacers between the percent text, verdict, summary and button row each use `c_2.d(emptyModifier, n)` with 4, 6 and 10. From how they are used, `a_2.i` looks like a uniform padding modifier, `c_2.a` a fill-max-width modifier instance, and `c_2.d` a fixed height. What these names mean is unclear from the code itself, and that is the problem I want to fix.

The fix is to call the named helpers directly: `PaddingKt.padding(emptyModifier, 24)`, `.then(SizeKt.FillWholeMaxWidth)`, and `SizeKt.height(emptyModifier, n)` for each spacer. This means two new imports beside the existing layout imports. I keep the same chaining shape, padding first and then the width element through `then`. Modifier order in Compose matters, so keeping the sequence avoids any change to the measured layout. I could instead use a `fillMaxWidth()`-style call that builds a new element, but the existing code references a shared instance, `c_2.a`. Pointing at the equivalent shared constant is the closest one-for-one swap, and it is what the other screens use too.

This is a mechanical mapping, so the risk is mapping a helper to the wrong meaning. The same opaque helpers appear in other files. `a_2.j` takes two values and becomes `padding` with horizontal and vertical values. `c_2.h` becomes `size`, `c_2.k` becomes `width`, and `c_2.b` becomes `fillMaxSize`. I have to apply the same mapping everywhere, not guess per file. In one screen the full-width constant is the receiver of padding rather than the argument to `then`, and I keep that arrangement as written. One file also imports `PaddingValues` from a bare `layout` package. That should move to the `androidx.compose.foundation.layout` one so the types line up with `PaddingKt`. Any remaining uses of `a_2` and `c_2` across the project still need a search so the helpers can eventually go.

Nothing in this screen's logic changes. The verdict still depends only on `quiz.passed`. The summary keeps its explicit `TextAlign(3)` and its `summaryArgs` of correct and total. The row keeps `spacedBy(16)`. The Text call flags and composer arguments are left alone, since they are unrelated to the modifiers.

A test should pin down the layout, not the names. A Compose UI test on the quiz result content can check that the column is inset by 24 and spans the full width. It can also check that the gaps between the percent, verdict and summary texts and the row measure 4, 6 and 10. Similar checks on the dashboard row would catch a wrong mapping elsewhere: the 52 avatar size, the 12 spacer width and the 16 padding.